In the subfile loops of this program, reading changed records with readc on the non-"L" path (sfl1, sfl1s, sfl1e) does not set the end-of-file indicator 55. Code that checks 55 to stop looping therefore never learns that the changed records have run out. The indicator needs to reflect end of file after each such read, as it would for a native READC.

In each of the three loops the code branches on £Mub.£inzds.£inzjt. When it is not "L", it calls readc on cqrs10lv.get().sfl1, sfl1s or sfl1e and goes on without touching any indicator. The "L" branch instead fills £Uia.£uiads with the key string and record id. In the RPG this comes from, READC would have set indicator 55 when no changed record remained. The Java readc apparently does not set it, so a loop exit or condition tied to 55 probably never fires on this path. The same gap shows up in many other programs, each with its own indicator number (50, 51, 54, 40 and so on).

The fix is to copy the runtime's end-of-file state into the indicator right after each readc, using qRPJ.qIN.get(55).eval(qRPJ.qEof().b()). The other converted programs do the same, which keeps them consistent. I leave the "L" branch alone, because its EOF handling probably goes through £Uia and still needs a look. A test should cover each of the three subfiles and check that 55 turns on once the changed records run out, and stays off while records remain.